The zip-entry helper still calls Okio through the old static-style `Okio.buffer(Okio.sink(...))` API. With the Okio 2.x/Kotlin API these calls are deprecated and produce warnings or break the build. The helper should use the current idiomatic API and behave exactly as it does now.

`writeEntryWithSink` opens a new `ZipEntry` and wraps the `ZipOutputStream` in a buffered Okio sink. It passes that sink to the caller's block and then flushes it without closing it, because closing would also close the zip stream. The only problem is the wrapping call, `Okio.buffer(Okio.sink(this))`. Okio's Kotlin API exposes these as extension functions, so the `Okio` class methods are deprecated. I'll import `okio.sink` and `okio.buffer` and write `this.sink().buffer()`. I could add a typealias or wrapper to keep the old call shape, but that keeps the deprecated idiom around for no benefit.

The semantics stay the same: one buffered sink over the stream, flushed before the entry is closed so no buffered bytes leak into the next entry. The other files changing alongside this are probably the Okio version bump and similar call sites, which I still need to check. A round-trip test should write several entries and read them back. It should confirm each entry holds exactly its own bytes and that the zip stream is still open after the helper returns.